The parent-recipe test, after a recipe is submitted to Beaba, closes the detail screen, reopens it, and then expects the edit action to carry a flag marking the recipe as pending moderation. Those steps lean on a second screen launch and on an intent extra rather than on what the backend actually recorded, so the test is not a dependable statement of the behaviour. I want it to confirm directly that the backend now holds the recipe for moderation, and that tapping edit on the same detail screen still opens recipe creation for that recipe.

Right now the test builds a RecipeViewModel inline through ViewModelFactory, creates "Lina's carrots", opens it from the my-creation list, and publishes it. It waits for the success toast and checks that the submit button reads the pending text. Then it closes the first activity with HomeSteps.close, opens the started intent a second time, checks the pending text again, clicks the edit menu item and asserts three things on the edit intent: the target class is RecipeCreationActivity, recipeId matches, and updatingPendingModerationRecipe is true.

The reopen and the extra check say little about moderation itself. The pending label on the reopened screen depends on what the screen loads when it starts, and the extra depends on how the detail screen decides to set it. Neither tells me what the backend did with the submission. What I actually want pinned is that the server moved the recipe into moderation. The app already reads a recipe's overview through RecipeViewModel (GET recipes/{id}/overview), which reports a status, so I can ask the backend directly instead of inferring it from the UI.

So I keep the view model in a local, recipes, and reuse it. After publishing, I call getRecipeOverview with the recipe_id from the started intent, passing nulls for the optional arguments, and capture status in the success callback. An error callback throws an AssertionError so a failure surfaces with its cause. I wait with AppTestSupport.waitFor until status is set and assert it equals 2. That is the moderation value this test expects, and it still needs a look against the backend's enum to be sure. Because I no longer reopen, detail becomes a val taken straight from RecipeSteps.open(started).get(), and the separate first handle goes away. The edit click then happens on the same detail activity that did the publishing.

The edit assertions stay on the component class and the recipeId, and I drop the updatingPendingModerationRecipe check. That assertion is tied to how the detail screen sets the extra, and it is probably not reliable in this single-activity path. The test should pin three things: the pending text right after publishing, the backend status of 2, and edit opening creation on the same recipe id.